Opening a contact or a third party now shows a stack of cards: the contact or third-party card, with its edit screen, contacts, documents and the contact's company opening as further cards. Back has to work card by card, both from the system back gesture and from the top card's own back. Each press should drop the top card together with its saved state. When only one card is left, back should leave the stack through its exit callback. This matters because otherwise back takes users out of a record they were browsing.

Today DeferredAction holds a CoroutineScope, a Callback and a MutableState, and in every mode calls QuickCreate.runQuickCreate with them. The mode changes nothing. The card stack already has its own pop, PopCardAction, which ItemContentSelector hands to the top card through ResultViews.ContentForState. The stack's back handler needs the same behaviour. I will turn this class into the stack's single back action rather than keep two classes that must agree. Every mode will call ResultViews.removeCurrentItem with the stack's state holder, its onExit and the list of cards. That call either removes the top card and its saved state, or runs onExit when just one card remains. Mode 0 is the stack's back handler and mode 1 is the pop given to the top card. Both behave the same; the mode only tells the two call sites apart. The fields take the types the stack already works with (d0.g_2, o4.a_2, U.Z_2), so the constructor signature changes. The class doc has to say all this, including that Unit.INSTANCE is returned for Kotlin callers.

ItemContentSelector switches from PopCardAction to this class in mode 1. ExpandableItemList probably builds it in mode 0 for its back handler, which I still need to confirm. I also need to check whether anything still relied on the quick-create behaviour of this class, and whether PopCardAction is still used anywhere. A test should pin down two things: with two or more cards, either mode drops exactly the top card and its saved state; with one card, it calls onExit and leaves the list unchanged.